The file-open action passes a bare numeric literal, 1, as the intent flag, and a comment has to explain that 1 means read-URI permission. The flag should be named directly in the code so readers can see what permission the viewer gets without decoding a number.

Right now the click listener builds an ACTION_VIEW intent with setDataAndType(uri, mime) and calls addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION so the viewer app can read the uri. If no app can handle it, the catch shows a toast instead of crashing. Behaviour is fine; the issue is only readability. A magic number hides intent and needs a comment to stay understandable. The same cleanup is happening elsewhere: Calendar field 5, the PendingIntent flag sum, and the DownloadManager visibility value are all being replaced with their named constants.

I swap the literal for Intent.FLAG_GRANT_READ_URI_PERMISSION. Its value is 1, so the runtime behaviour does not change. I also cut the comment down to the purpose of the flag, since the number no longer needs translating. The try/catch and the toast stay as they are. Testing only needs to confirm that the intent carries the read-grant flag, which is already how it behaves.